Sharing from the book detail screen should work the same way it does on the baike detail screen. When a reader taps share and picks "复制链接", the clipboard should hold the book's title followed by its share link. A "已复制链接" toast should confirm it. Right now nothing checks this path, so a wrong or missing link for books could go unnoticed.

The book detail tests cover posting comments and replies, but none of them touch the share button. The baike side is getting a test that opens the share popup and drives its "更多" entry through the chooser. I want the same kind of guarantee for books, using the copy-link entry. I'll open the detail for book 103 through the existing openDetail helper and click shareBtn. Then I take the latest PopupWindow from the application shadow and click the "复制链接" choice in its content view. The popup is built from views rather than a menu, so I need a way to find a TextView by its text. BaikeDetailActivityTest now has a public static choice helper that walks the view tree, and I'll call that instead of copying it into this class.

The assertions check the exact clipboard text: "The Gift of the Magi", a space, then the share URL ending in id=103. That catches a wrong title, a missing separator or a wrong id. I also check the latest toast text. This test probably runs without a signed-in user, so I expect a plain link without the uId and digest parameters the baike test looks for. I still need to confirm that in the book share code.